When a scanned login QR code fails validation, the error crouton is shown with a bare style value of 0. The same bare 0 appears in the base view model's command-error crouton. Error messages should use the project's named crouton style, so the failure reads as an error and the code shows that intent.

In LoginByQRActivity, when checkQR rejects the scanned result, the code calls IxrebexTools.showCrouton with the text "Fail auth QRcode" and a literal 0 as the style argument. Nothing at the call site says what 0 means. A reader has to trust that it happens to map to the error style, and it will drift if the style values are ever reordered. BaseViewModel has the same problem where it shows command-error text through RaltetiaApplication's showCrouton. I'll switch both call sites to Constants.Crouton.CROUTON_ERROR, which means importing Constants here. I'm keeping the existing showCrouton helpers rather than adding an error-specific wrapper, because two call sites don't justify a new method.

I still need to check that CROUTON_ERROR has the value these helpers treat as the error style, and whether it equals 0. If it doesn't, the visible style changes, which may be the intended fix anyway. Other bare-integer showCrouton calls elsewhere in the project probably deserve the same treatment. A test should confirm that an invalid QR still skips doQRCodeLogin and shows the error-styled crouton.